The sorting routine for local inventory document positions builds its ordered list in a local called `tmp`. That name says nothing about what the list holds, so a reader has to trace through every branch to learn that it is the sorted positions, which are then optionally search-filtered. Please give this local a descriptive name so that the sort-then-filter flow reads plainly. This is a readability cleanup done alongside similar renames elsewhere in the app. The order, grouping and search results the user sees must not change in any way.

In `sorting(source)` a local ArrayList named `tmp` is filled in one of three ways, depending on the current `sorting` mode. In LAST_COUNTED, positions with a non-null `countedQuantity` come first, then the uncounted ones, each group ordered by name and then PLU. NOT_COUNTED uses the same groups in the reverse order. UNIT orders by the unit's enum name as text, then by name and PLU. After that, if `searchQuery` is non-empty, the list is filtered by a case-insensitive match on name or PLU, and a copy of the source is returned with the result as its positions. Nothing is wrong with this behaviour. The only problem is the name `tmp`, which hides the fact that this list is the sorted result.

I will rename it to `sortedPositions` everywhere it is used: the five `addAll` calls, the unfiltered return branch and the filter call. I am not restructuring the routine, for example by returning a sorted list from the `when` expression or by pulling out the repeated name-then-PLU comparator. That would be a larger change than the request, and it carries a small risk of altering the ordering. A pure rename keeps the change easy to review and matches the renames of vague locals in related code. `q` and `positions` stay as they are. `positions` already describes its value, and `q` is short-lived.

Because this is a rename of a local, there are no callers or other files to update. It still needs a compile check to confirm that every use was caught, so nothing still refers to `tmp`. A test, if one is wanted, should pin down the current ordering, such as the documented example yielding Milk, 7, Apple. It should also cover the search filter on name and PLU, so that any later refactor is held to the same results.